The bitmap cache misbehaves under concurrent access. A lookup can pass its existence check and then find the entry gone, and writes race with reads on the shared map. Separately, each scaled decode from a file path leaves its input stream open. Lookups, inserts and decodes should be reliable when called from several threads, and no file handles should leak.

The lookup in BitmapCache does a containsKey on cache and then a separate get. If another thread changes the map between those two calls, get can return null and softReference.get() throws a NullPointerException. putCache writes to the same map with no coordination. Whether cache is a plain HashMap still needs checking, but either way the two-step check is not atomic. I'll do a single get under a lock on cache and then test the result for null. That also fits the existing comment: a cleared soft reference counts as a miss, and so does an absent one. I'll guard the put in putCache with the same monitor. I'm not swapping in a concurrent map here, because any other code that touches cache would need reviewing first.

The decode path wraps a FileInputStream in a buffered stream, bis, and returns decodeStream without ever closing it. I'll wrap the decode in try/finally and close bis there. That closes the underlying file too. A test should confirm that concurrent put and get never throw, and that a missing key falls through to a reload.